The helpers in this class pass bare numbers to platform APIs. Back-callback priorities are 0 and 1000000, and package-manager flags are 4096L, 128L and 65536L. A reader has to look up each value to know what it means, or trust the nearby comments, and a mistyped value would go unnoticed. Each call should state its intent through the framework's own named values: default and overlay back priority, permissions, metadata, and default-only matching. Runtime behaviour must stay exactly as it is. The same cleanup is going on in a related helper class that uses rounded-corner positions and checksum types.

Right now m_2 registers back callbacks with raw priorities. `v` and `B` use 0, and `u` uses 1000000. The comments explain that 1000000 outranks 0, so the `g0_2` callback sees back events first. The flag builders pass longs straight into the flag wrappers. `D` passes 4096L, `y` and `e` pass 128L, and `z` passes 65536L to `ResolveInfoFlags.of`. None of this is wrong, but the meaning depends on the reader recalling Android's constant table. The fix is to name the values where they are used.

I'll swap each literal for the matching framework constant. 0 becomes `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and 1000000 becomes `PRIORITY_OVERLAY`. 4096 becomes `PackageManager.GET_PERMISSIONS`, 128 becomes `GET_META_DATA`, and 65536 becomes `MATCH_DEFAULT_ONLY`. I'm using platform constants, not private constants in this class, because the platform ones are the real contract and reviewers already know them. The `PackageManager` constants are ints while `of` takes a long. Java widens int to long implicitly, so these calls should compile with no cast. `OnBackInvokedDispatcher` already appears in the signatures and `PackageManager` is already referenced, so I probably need no new imports here. That still needs a look at the import block. The comments about priority ordering stay true. They could now mention the constant names, but that isn't required.

The sibling class s_2 gets the same treatment. Its rounded-corner positions become `RoundedCorner` constants, and the checksum mask 8 becomes `Checksum.TYPE_WHOLE_SHA256`, which needs a new `Checksum` import there. There is no behaviour to test beyond equality. A small test could assert that the flags returned by `D`, `y`, `e` and `z` report the same values as before: 4096, 128, 128 and 65536. That pins the mapping against future edits.